Screens that call the backend each hard-code their own full endpoint address, including host, port and path. The addresses differ in host between screens, even for the same endpoint, such as the work order search. Pointing the app at another server means editing every screen by hand and risks missing one. Endpoint addresses should be defined in one shared place so they can be changed once and stay consistent.

In OrderListActivity the paging request posts getRequestJson() to a literal address ending in /wsk//mobile/workOrder/search. The same search path is written out again in OrderListFragment, WskSearchFragment and OrderActivity, and those copies use different hosts. That drift is the real problem: nothing forces the copies to agree. I want one config class, WskHttpUrls, in the config package, holding a constant per endpoint. This screen will reference WSK_ORDER_LIST and import that class.

I am choosing constants over a base URL plus per-call paths. Some callers append an id, as in the detail, close and merge calls. A constant that ends where the id begins keeps those call sites to a simple concatenation. The request body, the response listener and the pageNumber handling in this activity stay as they are. Only the address expression changes. The other screens need the same swap, each with its own constant. For a test, I would check that WSK_ORDER_LIST resolves to the intended search path. I would also check that every screen using the order search now sends to one identical address.